Several problems in how instance resources are listed and described need fixing. File events can change a cached resource list while another thread is reading it, which can break listing. When a metadata provider fails, every hash it did not answer gets recorded as unknown, so a mod such as Sodium loses its provider until the data is wiped. Nested plugin.yml keys, like a command's description, replace the plugin's own description. Older mods whose mcmod.info is a bare JSON array fail to parse and show no name. All of these should give correct, stable results.

The resource cache holds one list per instance. For local instances it is whatever discoverResources returns, and for remote instances it is whatever mapRemoteIndexToResources returns. File events add entries to and remove entries from that cached list in parallel tasks, while listeners and callers iterate it. With a plain list, a reader can hit a concurrent modification or see a half-updated state. Reads happen far more often than changes, so I wrap the list in a CopyOnWriteArrayList at both points where the cache is filled. Readers then iterate a stable snapshot and writers never need a lock. Changes are rare enough that copying on each add or remove costs little. Locking every caller, or using a synchronized wrapper, would push the locking job onto each site that iterates.

In fetchMissingMetadata, every provider is asked in parallel. Hashes a provider knows leave remainingHashes, and at the end whatever is left goes to metadataManager.addUnknownHashes. A provider that throws is only logged in exceptionally, so its hashes stay in the remaining set and get stored as unknown. After that they are never looked up again, even though that provider may well know them. I add a failure flag that the exceptionally handler sets, and I skip addUnknownHashes when it is set. Metadata that did arrive is still saved through putAll. I keep failure tracking at the level of the whole lookup, not per hash. A failed provider could have claimed any of the hashes, so marking none of them unknown is the only honest result. The next load then simply asks again.

The plugin.yml reader splits each line on the first colon and treats it as a flat key. An indented line under commands, such as "description: Go home", therefore overwrites the top-level description. I ignore any line that starts with whitespace. Empty lines need care here: splitting an empty string yields one part, so the parts-length check fails first and charAt(0) is never reached. I update the method's comment to say that indented lines are ignored.

For mcmod.info, the code parses straight into a JsonObject. Older mods write only the array of mod entries. Gson cannot parse that as an object, the catch logs a failure, and the mod keeps its file name. I parse into a JsonElement instead. If it is an array, I wrap it in a fresh object under "modList", which is probably the shape parseMcmodInfo already handles. Anything else still goes through getAsJsonObject, and odd input still falls into the same catch.

Alongside these, InstanceResource.setIcon should ignore null. ImageIO gives null for formats it cannot decode, and the resource should keep the icon it already has.

Tests should pin each case down. Loading a jar whose mcmod.info is a bare array should give the mod's name. A plugin.yml with a nested commands block should keep the top-level name and description after the cache is invalidated. In the provider test, after a lookup fails while the stub server is down, invalidating the cache and listing again should still show Modrinth as the provider of the sodium jar, without needing a fresh init.